The calendar day-entry screen no longer builds. The date, period, note and settings helpers it relies on have been consolidated and given new names. The rest of the app already uses the new names, but this activity still calls the old ones. I want the entry screen to compile against the current helpers and behave exactly as before. That covers the weekday and date header, which rows are visible, marking a period start or end, saving edits, rereading the day after changes, clearing the pill tip, and showing temperature in the chosen unit. Users should notice no difference.

The entry activity talks to two shared helpers, DateUtil and AppSettings, through static calls. Every one of these except DateUtil.formatDate now points at a method that has been renamed.
- In refreshViews it builds the header from DateUtil.formatDayOfWeek and DateUtil.formatDate. It shows the contraceptive row (key 9) behind AppSettings.isPillEnabled and the prediction row (key 10) behind AppSettings.isPredictionEnabled.
- The start and end checkboxes call DateUtil.addPeriod, DateUtil.deletePeriod and DateUtil.addMensesEnd.
- Saving calls DateUtil.updateNote, and rereading the day calls DateUtil.queryCell.
- The pill row calls AppSettings.resetPillTip, and the temperature result checks AppSettings.getTempUnit.

The cause is the consolidation of DateUtil and AppSettings. The new DateUtil keeps period writes in step with AppSettings.periods, and its names differ from the old ones. Other callers have already moved over:
- CalendarActivity now uses AppSettings.init in place of reload.
- It uses isPregnancyChanceEnabled and findCurrentPeriod.
- The period dialogs use insertPeriod, deletePeriodRecord and setPeriodEnd.

So the task is to map each old call in this activity to its new counterpart without changing the logic around it. The mapping is:
- formatDayOfWeek becomes formatWeekday. The formatDate(context, date, locale) overload keeps its name and honours the date-format setting.
- isPillEnabled becomes isContraceptiveEnabled, and isPredictionEnabled becomes isFuturePeriodEnabled.
- addPeriod becomes insertPeriod.
- deletePeriod on a PeriodCompat becomes deletePeriodRecord.
- addMensesEnd becomes setPeriodEnd.
- updateNote becomes saveNote.
- getTempUnit becomes getTemperatureUnit.

I want to be careful with deletePeriod. The dialog code shows that a deletePeriod call given a date (long) now maps to setPeriodEnd, not to a deletion. In this activity deletePeriod takes the PeriodCompat p, so deletePeriodRecord is the right target, matching ShiftPeriodClickListener.

Two mappings are less mechanical. First, queryCell(this, noteDate) becomes getCell(this, noteDate, false). I have to confirm what the boolean controls, probably caching or whether predictions are included. Passing false should reproduce the old query exactly, so I'll check that in DateUtil before relying on it. Both reread sites, after saving and after the intimacy screen returns (case 9), need the same value. Second, resetPillTip becomes AppSettings.init. CalendarActivity already treats init as its reload, but I still need to confirm that init clears the pill-tip flag as resetPillTip did. Otherwise the tip icon could come back after the user opens the pill row.

An alternative would be to add the old names back as thin wrappers on the new classes. I'd rather not. It would leave two vocabularies side by side, and other callers have already moved to the new names. Renaming at the call sites keeps one API and lets the compiler show anything still missed.

The conditions around these calls must stay exactly as they are:
- A start is added only if the cell is not already a start or is a prediction.
- A start is removed only if it is a recorded start and not a prediction.
- An end is set only if the cell is not already an end.
- On a menses day, the prediction row appears only when the cell is a prediction.
- The note is saved only when dataChanged is set. That flag also gathers edits from onActivityResult.
- WidgetUpdater.update still runs after the refresh.

Tests should check the following on a day-entry page:
- Checking start on a predicted day records a period.
- Unchecking a recorded start deletes it, but unchecking a predicted start does not.
- Checking end sets the period end on that note's date.
- Saving with changes persists the note and rereads the cell.
- The contraceptive and prediction rows follow their settings.
- With the temperature unit at 0, the value shows in Celsius rounded half-up to two decimals.
- The header shows the weekday, a comma, then the formatted date.